When the search result list in SearchFragment starts a fling, the fragment asks its listener to load more results. A fling start is not a request for more data. The listener should instead get a clear signal, under a contract that classes outside the fragment can implement.

Today, in the scroll handling inside SearchFragment, the fragment copies SearchFragment.this.callbacks into a local and, if it is non-null, calls onLoadMore(). When callbacks is null, nothing happens. The trigger is the list starting a fling, not the list reaching its end. So the host gets a load-more request at the wrong moment, and it probably fires more than once during ordinary scrolling. I want the same trigger to tell the listener to clear. I'm not adding a second method alongside onLoadMore, because that would leave an unused, misleading callback. The listener type moves to the fragment package with a single onClear() method, and SearchFragment imports it from there.

The null guard stays as it is, so a fragment with no listener still does nothing on a fling. Every existing implementer of the old listener has to switch to the new type and rename its method to onClear. I still need to search the project for those implementers and for any leftover references to the old type. A test should check two things: one fling start produces exactly one onClear call, and a fling with callbacks null does not crash.